The contact picker screen, the one that starts a new video call or a new message, does not build against the libraries the app actually uses. It leans on home-grown wrapper types for lazy values, view-model delegates, activity-result launchers, observable values, merged adapters and the action bar. It also uses an older contact type and older helper classes. I want the screen to compile against the standard AndroidX and Kotlin types and the current contact model, and to behave as it does today: same sections, same call, message, invite and verification flows.

Today `ContactListActivity` keeps its binding in a `LazyValue`. Its three view models come through `ViewModelDelegate`, built from a class reference and three lambdas. Verification goes through a `ResultLauncher` obtained from `registerLauncher` with a `ResultContract(3)`. Live data is typed as `ObservableValue`, the six section adapters are joined in a `MergedAdapter`, and the action bar is typed `StringDecoder`. The grid setup reaches into `mSpanSizeLookup` and `mObservable` directly, and `GridLayoutManager` is built with only a span count of 5. None of this lines up with the real AndroidX APIs, so the screen cannot build against them.

The fix is to use the library types directly: `LazyKt.lazy`, `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `registerForActivityResult` with `StartActivityForResult`, `LiveData`, `Transformations.switchMap`, `ConcatAdapter`, `ActionBar`, and `GridLayoutManager(this, 5)`. The span lookup goes through `setSpanSizeLookup` and the observer through `registerAdapterDataObserver`. I use the three-argument `ViewModelLazy`: class, store producer, factory producer. That means the extras producers, selector cases 2, 5 and 8, are no longer passed. Whether those cases are still used anywhere else needs a look.

Two points about the launcher need care. `registerForActivityResult` takes the contract first and the callback second, which is the reverse of the old call. `launch` takes only the intent. I am reading `ResultContract(3)` as the plain start-for-result contract, and I should confirm that `LauncherCallback` case 8 still handles an `ActivityResult`.

The contact type moves from `ContactEntity` to `CallInfo`, and the helpers from `AppUtils` and `AppUtils3` to `ContactNotices`. The detail activity and the new `ContactAction` make the same moves, so the notices and phone-number check stay shared. The flag for "can take a video call" is `hasTwilio` on the new model. The `id`, `name` and `phoneNumber` fields keep their meaning, and the old-app dialog still falls back to the number when the name is null.

A few collaborators are not in the build yet: `VideoCallActivity`, `ClickListener`, `FunctionDispatcher` and `DispatchFunction`. For the video call screen I use `setClassName` with its fully qualified name and keep the "contact_id" extra. A mistyped name would only fail when the intent is launched, so the string has to be exact. I write the other three inline. The verify button calls `startVerification()`. The rewarded-ad observer calls `showRewardedAd(this, "phone_verification")`. I am inferring that this is what dispatcher case 4 did, and I should check whether that case also looked at the loaded value before showing the ad. The two live queries call `ContactRepository.queryContacts`, which the repository provides for the live sections of the contact list. One query selects favorites ordered by name descending. The other selects contacts with a non-zero `last_call_date`, newest first, limited to 5. Both still watch the "contact" table, so invalidation keeps working. The comment about only `DispatchFunction` 6 and 4 differing should say where those queries now live.

Tests should pin down the following:
- In type 0 with a phone number and no ban, a contact with `hasTwilio` opens the video call screen with "contact_id" set; without it, the old-app dialog appears.
- A ban notice stops everything.
- Without a phone number, the verify button is visible and starts verification through the launcher.
- The two sections come back in the stated SQL order, and the recent section holds at most five rows.
- The adapter order in the `ConcatAdapter` is unchanged, and the span lookup still sees merged positions.